Sharing a play link to a friend from the share friend list copies the whole chat-saving routine: looking up or creating the session by fuid, storing the message, updating the session's last content and time, and broadcasting the chat notification. Any fix to how chats are stored then has to be made in two places. Sharing should save and announce a message exactly as sending from the chat screen does, from one shared implementation.

Right now PlayShareFriendListActivity.send queries SessionList by fuid, with single quotes doubled. If none exists it creates one with a create time and saves it via saveBindId. It then builds a MessageInfo of type 3 with the url as content and the current time as send time, updates the session's last content and update time, and broadcasts ACTION_NOTIFY_CHAT_MESSAGE with the session attached. ChatMainActivity does the same steps in open and send. The two copies are already drifting in small ways: the share path reads the clock once, while open reads it again when creating the session. I want a single definition.

I'll take the session lookup from ChatMainActivity.open and the storage from its send and make them static helpers that take a FinalDb plus a Context for the broadcast. That keeps them off instance state such as adapter and session, so the share screen can call them without opening a chat. The share activity then drops its MessageInfo import. Its send reduces to two calls followed by the existing startActivity. A test should check that sharing to a friend with no session creates exactly one. It should also check that sharing to a friend who already has one reuses it, that the stored message has type 3 with the url as content, that lastContent and updateTime change, and that the broadcast carries the session.